The feedback screen opened from About Bashi still uses the old `SuggestFeedBackActivity` from the `me.ui` package. That screen is being replaced by the feedback activity in the personal section. About Bashi should open that one so there is only one feedback page to maintain.

Today `AboutBashiActivity`'s click handler sets the intent class to `SuggestFeedBackActivity` when `suggest_feed_textview` is tapped. It also imports that class from `com.raldavia.bashi.me.ui`. That class is moving to `com.gallerel.chengdu.bashi.activity.personal` under the name `SuggestionFeedbackActvity`. In the new version it drives an `LJWebView` directly and no longer uses `WebViewUtil` and `BusProgressDialog`. Once it moves, the old import will not resolve, so this file has to follow.

The fix here is small: swap the import and the class literal in `intent.setClass`. The misspelled "Actvity" has to be kept exactly, because that is the declared class name. `PointTaskActivity` gets the same swap. Other callers of the old name probably exist and still need a search. The manifest entry probably needs updating to the new package too. A test should tap the feedback row and check that the started intent's component is `SuggestionFeedbackActvity`.